The test-mail dialog no longer fits the shared mail dialog base: its hooks for the subject, settings key, mail action, target check and task creation have names the base does not use. It should plug into the common mail form like the other mail dialogs, keeping its stored settings and behaviour.

SendTestMailDialog overrides getDescription, describe, getEmptyTask, getDialogId and createTask. The shared MailDialog defines its hooks as getDefaultSubject, check, getMailAction and getSettingsKey, and SendDestilleFilesDialog and ResultEmailDialog are being moved to those names too. SendTestMailDialog marks every hook with @Override, so it will not compile until its names match the base. I rename the methods and keep their bodies. That is cleaner than adding forwarding methods in the base for the old names. The task hook becomes getPanel, the name the sibling dialogs use. Why a method with that name returns a BackgroundTask is unclear, but I follow the other dialogs rather than invent a different one.

The order inside getPanel matters. super.getPanel() probably fills the mail action from the form, and only after that do I add the typed recipient with addToAddress. Otherwise the recipient might be lost. I also have to keep the "TestEMailDialog" key explicitly. The base's default getSettingsKey returns the simple class name, so relying on it would drop the subject and text kept from earlier uses. A test should check three things: getPanel returns the same mailTask with the recipient field's address, getSettingsKey still returns "TestEMailDialog", and getDefaultSubject returns Mailer.subject.